The shared click listener no longer builds against the screens it serves. Several fragments and view models have renamed or moved members: the category fragment now lives in a different package, the date field keeps its picker and typeface differently, the main screen's tab refresh and the work-experience draft have new names, and the resume-status call has one new name for both accept and reject. The clicks should reach the current members and behave as before: date picking, switching to commodities, saving or editing work experience, and accepting a received resume.

This listener switches on a case number and then reaches straight into the target fragment's fields and view model. For the date field it builds a Persian date picker, styles it with colours and a typeface, presets it from the field's "year/month/day" text or from the sentinel -1, -2, -3, and then shows it. Other cases navigate to the commodities destination and refresh the tab bar, choose between saving and editing a work-experience entry, or accept a received resume. Each of these depends on a name in another class, and some of those names have changed, so the listener is now out of step.

The fixes follow those renames. The CategoryFragment import moves from the category package to catalog. The date field keeps its dialog in a field named picker, and it no longer holds a typeface field, so I take the typeface from the binding's dateText view. That view is the one the picker belongs to, so the font matches what the user sees. The main fragment's tab refresh is now updateTabs. The work-experience view model keeps the entry being edited as draft, so the new-or-edit check reads draft.id. This also agrees with the existing comment, which says draft.id is appended to the edit URL. The resume view model has a single changeResumeStatus, which the reject path in ActionClickListener also uses. Accept goes through the same method, with ApplicationStatus.ACCEPTED.

I could have added forwarding members under the old names on the fragments and view models. That would leave two names for each field or method and would hide which one is real. Updating this call site keeps one name per member.

Some edge cases need care. In the date picker, every path that writes to the dialog must use picker: the try block, the catch fallback, the empty-field branch and the final call to a(). If one path is missed and the old field somehow still exists, that path would preset or show a dialog that was never built. Reading the typeface from the binding assumes the binding is alive when the click arrives. That should hold, because the click comes from the bound view. The draft.id check has to use the same object that buildDraft and the edit URL use, otherwise saving and editing would disagree about which entry is meant.

Tests should cover the following:
- The date picker opens preset to 1402, 5 and 17 for "1402/05/17".
- It falls back to -1, -2, -3 for empty or malformed text.
- It uses the date text's typeface.
- Choosing commodities from a different destination navigates and refreshes the tabs, and does nothing when commodities is already current.
- An empty draft id saves a new entry and a non-empty id edits.
- Accept sends ACCEPTED with the fragment's advertiseId and resumeId.

The other listeners and observers tied to these screens probably need the same review.